Every network call in the app builds its own Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down. We want every call in the information screen, and across the app, to go through one queue that is shared for the whole application.

In InformationInteractorImpl, the insert-transaction call runs Volley.newRequestQueue(context) each time it is made. Each of those queues sets up its own cache and dispatcher threads, and none of them is ever stopped. Repeated purchases or reloads therefore pile up idle threads, and because the queue is built from whatever context is passed in, it probably holds on to that context too. The fix is to take the queue from the application object with RockpoolOracleApplication.getInstance().getRequestQueue(). That accessor is created once and has no tie to any activity. I'd rather use it than cache a queue in a static field inside each interactor, because that would still leave one queue per class and would hold whichever context came first.

The same swap has to happen in the dashboard, pick-card, product and card-spread interactors and in CustomVolleyRequest, and the unused Volley import goes from each of them. The retry policy and the logging in this class stay as they are. The context parameter is still passed, but the queue no longer uses it. A test should check that repeated calls all add to the same queue instance.